Test comments across the suite carry planning labels such as "Job 4", "Jobs 11-13" and "Rule:". These tags point to a work plan that means nothing to someone reading the tests. Each comment should simply state the behaviour it checks, so the tests read cleanly on their own.

In LevelSelectScreenTest the class Javadoc opens with "Job 4:". The comment on noInterstitialOnceAdsRemoved opens with "Rule:". The text after each prefix already describes the behaviour, which is the level select scene and its detail panel in one case and no interstitial once NOADS is set in the other. So the prefixes add nothing except a link to an outside numbering. The fix is to drop the prefix, keep the wording, and capitalise the first word. I am not rewriting the sentences, because they are accurate and short.

The same prefixes appear in other test classes, and those need the same treatment. GameConfigTest and TextureLoaderTest have "Rule:" in their class Javadocs. ServicesTest has "Jobs 11-13" in its class Javadoc and "Job 11/12/13" on its method comments, including the multi-line one. I should search the rest of the tests for any remaining "Job" or "Rule:" prefixes. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.